On Android 8.0 and newer, the daily reminder notification is built through opaque helper calls whose channel ID, channel name and importance are unclear from this code. No one can tell which channel the reminder posts to or what users see under it in system settings. The reminder should post to a clearly identified, stable channel with a readable name such as "Daily tips" and default importance.

Today `NotificationTask.run` checks for API 26 or higher and then calls `notificationManager.createNotificationChannel` with a channel from `androidx.appcompat.widget.r0_2.B()`. It also calls `p0.e_2.c()` for an unclear reason and gets the builder from `r0_2.f(notifacation_Service)`. None of these say what channel ID the builder uses or whether it matches the created channel. If they differ, the notification is dropped. So I'll build a `NotificationChannel` directly, with a fixed ID kept in one constant, `CHANNEL_ID`, the name "Daily tips" and `IMPORTANCE_DEFAULT`. I'll use `new Notification.Builder(notifacation_Service, CHANNEL_ID)` so channel and builder can't drift apart.

Creating the channel on every run is fine, because recreating an existing ID is a no-op apart from the name. This also means users keep any importance they set themselves. I'm dropping the `p0.e_2.c()` call, but its callers and the helper classes probably need a look elsewhere so nothing else depends on them. The pre-26 branch stays as it is. A test on API 26+ should assert that the posted notification's channel ID equals `CHANNEL_ID` and that the channel exists with default importance.